The email service has small readability problems. getBeginIntent builds an Intent into a temporary variable only to return it on the next line. The subject and message text from preferences are read into variables with an "s" prefix, then copied into final duplicates. I want this cleaned up with no change in behaviour, so the code reads like the other services being tidied.

Right now getBeginIntent assigns the new Intent to a local and returns it on the next line. In the sending setup, the subject and message are read from preference under "email_send_subject" and "email_send_message". When either is null it falls back to the R.string.email_subject_text or R.string.email_message_text resource. Each result is then copied into a final variable. The copy adds nothing here: as far as I can tell, subject and message are only read afterwards, never reassigned. I'll return the Intent directly, and I'll give the locals their plain names and drop the final copies.

The catch is anonymous inner classes or lambdas that use subject or message later in the loop. If any of them captures these variables, removing the final copy is only allowed while the variables stay effectively final, and on an older Java source level the compiler probably demands an explicit final. I need to check that before removing the copies. The null fallbacks and the preference keys stay the same. No tests are needed beyond confirming it compiles and that emails still get the default subject and message when no preference is set.